The upgrade-slot handler hardcodes the nine-slot limit in its bounds check and in its duplicate-upgrade scan. If the backpack's slot count ever changes, these checks silently go wrong. The handler should follow the single slot count defined by the upgrade slots component.

Right now UpgradeSlotActionHandler rejects any slotIndex below 0 or at or above the literal 9. When a non-multiple upgrade is placed, it walks indices 0 through 8 looking for the same item in another slot. The same literal shows up in BackpackInventoryMenu's shift-click placement and in BackpackItem's hasUpgrade, countUpgrade, capacity and range loops. So the real number of slots lives in several separate places. If BackpackUpgradeSlotsComponent grows or shrinks and only some copies get updated, the handler either refuses valid slots or reads past the end.

I'm tying all of these to one SLOT_COUNT constant on BackpackUpgradeSlotsComponent rather than a local constant in each class, because the component owns the slot storage. The checks stay the same: the lower bound at 0, the exclusive upper bound, and skipping slotIndex during the duplicate scan. A test should check that index SLOT_COUNT - 1 is accepted, that SLOT_COUNT and -1 are rejected, and that a duplicate in the last slot is still detected.